The subscription callbacks in the futures position view model each use their own inline lambda to call a different private handler for positions, errors, contract balance and account-update pushes. We want all of these callbacks to go through one shared result dispatcher owned by the view model. The handling behaviour must not change.

Today each `subscribe` success lambda, and the positions error lambda, calls a handler on the view model directly. The positions stream calls `handleGetPositionsRet` or `handleError(messageEvent, it)`. The contract balance stream calls `handleContractBalanceRet`. The account-update WebSocket stream calls `handleOrdersAndPositionWebSocketPush`. I will replace each body with `FuturesPositionResultHandler(this, code)(value)`, using codes 1, 2, 3 and 16. Method references would not give one uniform shape, because `handleError` also needs `messageEvent`. A single dispatcher that takes the view model and an integer code keeps every callback identical.

`FuturesPositionResultHandler` probably already exists. I need to confirm that its invoke accepts both results and a Throwable. I also need to confirm that code 2 still reaches `handleError` with the view model's `messageEvent`. Other codes are probably in use, so these numbers must not collide with them. The empty error lambdas and `observeOn(AndroidSchedulers.mainThread())` stay as they are. A test should check that each code routes to its original handler, including an error on the positions stream.